The match adapters call the top-level `clipToRoundedOutline` helper directly. Other cells reach it through the `UiUtils` object. The flag views in `BaseMatchAdapter` should use `UiUtils.clipToRoundedOutline` as well, so rounding goes through one entry point. The visual result must not change.

In `BaseMatchAdapter`, the view holder setup computes `corners` with `h_2.d(context, 2.0f)`. It then rounds `player1Flag` and `player2Flag` of both `teamA` and `teamB` with the top-level `clipToRoundedOutline`. `UiUtils.clipToRoundedOutline` already exists and only delegates to that same function. Routing these four calls through `UiUtils` therefore changes no behaviour. It only makes this file match the other cells being moved to the object. Several of those cells, such as the court list adapter that extends this class, drop the top-level import outright. I am adding the `UiUtils` import here and leaving the existing `analytics.clipToRoundedOutline` import as it is, although it probably becomes unused.

The `player2Flag as ImageView` cast stays. The doubles layout still has to supply an ImageView, or the cast throws, so the existing comment still applies. A test should check that after holder creation, all four flag views in a doubles row have a rounded outline using the 2dp-derived radius, the same as before.